The savings form has no way to turn the regular contribution, the recurring transfer into a cumulative savings, on or off. Users should be able to switch it, and see its amount, frequency, day and date fields only while it is on.

The intent handler updates view data for each form intent. `ExtendAutomaticallyChanged`, for example, copies its `checked` value into `isExtendAutomaticallyChecked`. Nothing does the same for the recurring transfer, so the `RecurringTransferChanged` intent the contribution section's switch sends has no handler. I am handling the `RecurringTransferChanged(checked)` intent the same way, writing `isRecurringTransferChecked`. This mirrors the existing toggle, which keeps the handler uniform; reusing `OptionSelected` would mix this toggle with an unrelated selection. The section reads `hasRegularContribution`, which probably derives from `isRecurringTransferChecked`. That mapping still needs a look.

Switching it off leaves the contribution amount, day and dates in state. Whether validation and submission ignore them while the switch is off still needs checking. A test should send `RecurringTransferChanged(true)` and then `RecurringTransferChanged(false)`, and confirm that only `isRecurringTransferChecked` changes while the other fields stay as they were.